The corps red-envelope messages still call the old accessor names for a red envelope's list of opener records, while the red-envelope info model now exposes that list under the name getOpenRedEnveloperInfoList / setOpenRedEnveloperInfoList. The two no longer match, so the panel and look messages need to follow the model's naming so the code compiles and encodes as before.

In GCOpenCorpsRedEnvelopePanel, readImpl builds an array of OpenRedEnveloperInfo per red envelope and passes it to setOpenRedEnveloperInfos. writeImpl writes the envelope's integers and then getOpenRedEnveloperInfos().length as a short. The info class probably has its accessors renamed to the ...InfoList form, so these calls no longer resolve. GCLookCorpsRedEnvelope has the same two calls on a single redEnvelopeInfo and needs the same fix.

I keep this to renaming the calls. I won't add wrapper methods under the old names on the model, because two names for one list would only spread the mismatch. The type is still an array, since .length is used and the array is passed directly. The wire layout stays as it is: same fields, same order, the count still written as a short. I should search the project for any remaining callers of the old names. A test should encode and decode both messages and check that the opener-list count comes back the same.